Two problems affect the file view frame. When the user leaves a mode while the EPUB view is showing, the frame never switches back to the text view, so the EPUB view stays visible and the viewer keeps the wrong active view. Separately, the constructor that takes an open file path leaves the handler reference unset. Layout initialisation and later posted steps dereference that reference, so they can fail. Both paths should work reliably.

In the branch around line 1371, the method handles the fullscreen case, calling viewer.onViewerCmd(120) when fullscreen mode is off. It does nothing when epubView is the visible view, so the frame stays stuck on the EPUB view. I add an else-if for epubView being VISIBLE. It makes mainView visible, sets epubView to GONE, calls hideInfo(), and points viewer.setActiveView at mainView, which is probably what the other view switches in the class do. A test should pin down that after this path mainView is visible, epubView is gone and the active view is mainView.

The three-argument constructor never assigns handlerReference. The javadoc says initLayout reaches initKJViewer, which dereferences it. I set it to a WeakReference around infoViewHandler before initOpenFilePath and initLayout run, because a later assignment would be too late. The frame's own info handler is a reasonable target. I still need to check that infoViewHandler is initialised as a field, so it is non-null at that point. The other unset fields, cprs, withoutCopyRight and mTouchSlop, stay unset, and the javadoc has to say only that.